In the drawing screen, the field that drives the "current/total" step counter and the back/next wrap-around is named as if it held the number of images. It actually holds the last valid index, one less than the array length. That misleads anyone reading or editing the paging logic, and makes an off-by-one "fix" likely. I want the field's name to say what it holds, with the nearby comment matching. The counter text, back/next wrapping and every other visible behavior must stay exactly as they are now.

Today `Drawing_Activity` keeps a private static int, `TOTAL_IMAGES`, and sets it in a long if/else-if chain keyed on `imageArrayName`. For each of the chapter arrays from `image_chapter42_icon` to `image_chapter65_icon` it assigns `length - 1`. That value is used in four places. The initial `txtstep` text is "0/" plus the value. `onPageSelected` shows the position over the value. The back button wraps to the value when `currentPosition` drops below 0. The next button resets to 0 when `currentPosition` equals the value. Every one of these treats the number as the last index, not as a count, and the existing comment already says so.

The problem is only the name. `TOTAL_IMAGES` tells a reader it is a count, so the `- 1` in every branch looks like a mistake, and so does the `==` comparison in the next handler. Someone "correcting" either one would break the wrap-around, because the next handler would step one past the last page before resetting. I want a name that matches the value, so I'm going with `LAST_IMAGE_INDEX`. I'll also reword the comment above the chain so it describes the counter's total as the last index, rather than repeating the old name.

One alternative is to make the field a real count, storing `length`, and subtract one at each use. That touches the same four sites, adds arithmetic at each, and is exactly where an off-by-one slips in. Another option is to read the count from the adapter or the ViewPager. That depends on how the adapter sizes itself, which I'd have to check, and it changes more than I want in what should be a pure rename. Renaming keeps every comparison and assignment identical, so behavior can't drift.

Since the field is private, nothing outside this class can reference it. All uses are in this file: the assignment chain, the `setText` calls, and the two click handlers. I'll change them all together so nothing compiles against the old name. The static modifier, the branch list and the `length - 1` arithmetic all stay as they are. So does the displayed "position/last index" format, where the first page reads 0. The comment about a key that matches no branch keeping an earlier instance's value still describes the code accurately, and I'm leaving that behavior alone in this rename. The same goes for what happens with an empty chapter array, where the value would be -1. Neither is changed here, and if they need attention it should be a separate change.

I also need to make sure that after the rename every branch still assigns the new field. It would be easy to leave one branch writing to a stale name. With the old field gone, the compiler will catch that.

A test, or a quick manual check, should pin down the existing behavior. Opening a chapter whose array holds 10 images should show "0/9". Pressing back on the first page should land on index 9 and show "9/9". Pressing next on index 9 should return to index 0. Paging forward should update the counter with the zero-based position. If those hold for a couple of different chapter keys, the rename has kept the behavior intact.